The repair tests cover filing an order and how a fresh order's detail screen looks, but nothing follows an order through its whole life. That covers technical review, material control, purchase, repair and the customer-service visit. Regressions in who may act at each step, in the status each step moves to, or in what the detail screen keeps afterwards would go unnoticed. I want one test that takes a real order through every step as the right users. It should check that the people, parts to buy, remarks and signatures are all kept and shown, and that an unauthorised user is refused.

Today the test class has an `apply(title)` helper that files an order on RepairApplication as admin, with two parts from two categories, and signs it. It returns the stored row from the stub. One test then opens the detail screen and checks that the material-control section (`layoutWk`) is hidden. After filing, the workflow is untested. That includes the `RepairEditActivity` screens for each section, the user picker, the date dialogs, the status transitions, and the permission refusal on the customer-service step. Those are the parts most likely to break quietly, because each step depends on data written by the previous one.

I'll write one long scenario rather than a test per step. Each step needs the order to already be in the right status and to carry the right assignees. Building that state by hand in the stub would only duplicate what the app writes, and it would not show that the steps really chain together. The test should read as a story. Admin fills in the technical review, gives material control to 张三, takes buyer and serviceman himself, signs and submits. The status goes to 1 and `stockman_id` becomes 2. Next, admin is not offered material control, because `layoutWk_title_image` is gone. 张三 opens it, ticks the second part as to-buy, writes a remark, signs, and the status goes to 5. Admin then does purchase (status 2) and repair (status 3), picking dates through the dialogs. Then 张三 tries the customer-service visit and is refused with the toast "错误提示：没有客服部回访的权限", and the status stays 3. Admin completes it and the status becomes 4.

The repeated steps become small helpers so the body stays readable. `detail(user)` logs in, opens RepairList and opens row 0 through the existing `openRow`. It waits for the parts list adapter. Using row 0 assumes the newest order comes first, which probably holds because `apply` has just filed it. `edit(detail, section)` clicks a section and starts the next activity, and it asserts that an activity was offered at all. `step(edit, status)` submits and expects "提交成功". It checks that the screen finishes and re-reads `service_status` from the stub by `edit.id`. It does not trust the map from `apply`, though I do read the map directly for `stockman_id` and the refused status. That relies on the stub handing back a live row, which needs a look. `pickUser` goes through SelectUserActivity. It waits for the name, clicks the matching row, feeds the result back with `receiveResult`, and checks the name shows on the edit screen. `pickDate` sends a real touch-down, because the date fields react to touch rather than click. It confirms the dialog's positive button and checks the text is in the form `\d{4}-\d{2}-\d{2}`.

There are edge cases. The to-buy choice is row index 1 of `wk_materialinformation`, so I expect exactly one part, 深沟球轴承, in `lv_BuyParts` at the end. That shows the selection is kept rather than all parts being copied over. The refusal must leave the order untouched, and that is why the status is checked straight after the toast. `fillFinish` is shared between the refused and accepted attempts, so both submit the same form.

The final checks cover the detail screen's text. It should contain every remark, 张三, the rating label 一般 and the visit remark. All five signature columns should start with `/upload/`. Tapping `tv_stockman_name` should open a dialog whose `large_image` has a drawable, and RepairList should finally show 完成.

Nothing else should need changing. The file needs the `ShadowAlertDialog` import. `Intent`, `Activity`, `SystemClock`, `MotionEvent` and `shadowOf` are probably imported already for the existing tests, but I'll confirm. The helpers `sign`, `submit`, `text`, `waitForText` and `Screens.texts` / `settle` / `start` / `waitFor` are assumed to exist as used elsewhere.